The interface that supplies the runnables run around account-menu action clicks is named ActionCallbacks2. That name says nothing about what the interface does, and the trailing number suggests a sibling that doesn't exist. We want it to have a clear, descriptive name wherever it is declared, implemented or referenced, so that readers of the menu code can see its purpose at a glance. Behaviour must not change.

The interface exposes getPrimaryRunnable and getSecondaryRunnable, and its own comment says it supplies runnables run around action clicks. I'm renaming it ActionRunnables because that describes exactly what it hands out. PresenterRunnables implements it. AccountMenuViewFactory holds it as a field, a local and a constructor parameter. TaskRunnable3 casts to it in cases 10 and 11 before calling getPrimaryRunnable().run(). In this file, buildActions and attachLogging take it as a parameter, although both sit inside a "NOT BUILT YET" comment block. I still update them so the text stays consistent, which means a later uncommenting doesn't bring back a dead type name. I keep the parameter name actionCallbacks2 as it is, to keep the change to the type only; renaming the variable can come later.

This is a pure rename with no change in behaviour. The real check is that everything compiles, and then a search for any remaining ActionCallbacks2 reference across the project, including comments and other files not yet touched. A test doesn't have much to pin down. At most, an existing test of the view factory or task runnable should still pass, and it should show that the primary runnable still runs for cases 10 and 11.